The own-profile screen captured during the start-up run always shows the user's short seed name. A long name is what crowds the header: it can push into "Profile N% complete" or the top bar's Back and Share. Because the capture never shows that case, nobody can review it. The own-profile capture should show the page with a long name in place, so the header layout can be checked by eye.

Today `ownProfileScreens` takes only the activity. It opens the profile page by its link, walks through the Gender dialog and the tags window, goes back, then reopens the page and captures the photo wall and the tags. The backend profile is left as it was, so the header in the capture carries whatever short nick was seeded. A companion test now asserts that the long name's column stays clear of "Profile N% complete" and that Back and Share do not overlap. The capture should show the same situation so a reviewer can see it, not just the assertion.

I pass the `BackendServer` into `ownProfileScreens` and update the one call site. Just before the page is reopened, I save the user's profile again with only the nick changed to "Ines Valentina Marlow de la Cruz". I do this with `server.profiles.get(1234567L).newBuilder()` rather than building a fresh `UserInfo`. That keeps sex, labels and any other saved fields, so the tags and gender shown in the capture don't change under me. Doing it after the back press and before the reopening link makes the page load the new name instead of a cached one. This assumes profile 1234567 already exists at the backend by then, which probably holds since the run opened it earlier; it's still worth a check. I also update the Javadoc to say the capture now shows the long name beside Profile N% complete, along with the top bar's Back and Share.